The zip helper leaks file handles whenever something goes wrong. If reading or writing fails partway through copying, zipping, unzipping or loading the JSON checksum list, the streams and the opened zip archive stay open. The archive is never closed even on success, so the file can stay locked and handles pile up. Also, unzipping with MD5 checking turned off does not clearly report success. Every file and stream should be released on all paths, and an unzip without checksum validation should report success.

The byte-copy routine in ZipManager reads from `in` and writes to `out` in a loop, then closes and flushes only after the loop finishes. Any IOException from `read` or `write` skips all of that. The zip routine opens a ZipOutputStream and a per-file `origin` stream, but closes them only on the normal path; the outer catch just logs the error. The unzip routine opens a `ZipFile` and never closes it at all. The JSON reader closes its BufferedReader only after a clean read. So each failure, and every unzip, leaves a descriptor open.

I'll put the close calls in try/finally blocks around the existing work, nesting the finallys so that a failure closing one resource still lets the next one close. For the copy routine, `in` closes first, then `out` in an inner finally. The flush stays inside the try, so a flush failure still propagates. In the zip loop I set `origin` to null right after its normal close. That way the outer finally closes it only if an exception left it open, and a close that succeeded is never repeated. This only works if `origin` is declared outside the loop and before the try, and I still need to check that declaration. The `ZipFile` closes in a finally around the entry loop, before the later `unZip(zipFile, location)` call that reopens the path.

In unzip, `result` is only assigned inside the `canCheckMD5` branch, so with checking off it keeps its initial value. I'll set it to true once extraction succeeds, and let validation override it. Tests should show that a failing stream mid-copy still closes both ends, and that the archive is released after unzip (for example, it can be deleted afterward). They should also confirm unzip returns true when MD5 checking is disabled, and still reflects validation when it is enabled.